On the plan detail page's approval list, each section can be collapsed by tapping its header. When the list scrolls and rows are recycled, a collapsed section can show up expanded again, or an expanded one can show up collapsed. The arrow and the sub-list visibility need to stay correct for every section after scrolling or a rebind, so the screen doesn't seem to forget what the user did.

Right now `convert` makes the arrow visible and sets a click listener. That listener flips the inner `recyclerView` between GONE and VISIBLE based on its current visibility and swaps the arrow between `icon_arrow_up` and `icon_arrow_down`. The adapter keeps no per-item state. Whatever visibility the recycled view holder had last is what the newly bound item inherits, so collapse state jumps between sections. The fix is to remember which items the user has collapsed and, on every bind, set both the arrow and the sub-list from that memory before attaching the listener.

I'll keep a `HashSet` of collapsed `SimpleTitleProcessItem` references in the adapter. Because the default is expanded, tracking collapsed items means nothing needs seeding. The listener updates the set in the same branch where it changes visibility. Putting a flag on the bean would also work, but it would change a shared data class for a concern that belongs only to the UI. The set uses the item's `equals`/`hashCode`. If the bean is a data class, two equal items would share state, which is probably fine, but it needs a look. A test should collapse one section, scroll it off screen and back, and check that only that section stays collapsed with the down arrow.